This adapter still relies on an item-holder class from the old UI helper utilities, while the rest of the recycler code uses `recycler.ItemHolder`. That older holder class and the string-building helper the adapter calls for its duplicate-attach message are being retired, so the adapter has to stop depending on them. Once they go, the holders it creates and the holders it casts to during binding must still be the same type. The duplicate-attach message must keep its exact text. An unused model import should also go. Behaviour should not change otherwise.

The adapter wraps item views in `ItemViewHolder` from `fenvaro.lib.weather.ui_helper.utils` in two places. One is the `AirQualityAdapter` branch (case 4), and the other is the path where `SceneHelper.recyclerHelper.createItemView()` builds the view. The bind side then casts the incoming `RecyclerView.ViewHolder` back to `ItemViewHolder`, once for the air-quality case and once before the `SceneHelper` switch. Yet the file already imports `recycler.ItemHolder`, so two holder types are in play for the same job. With the old utility class on its way out, every one of these sites has to move together.

I am switching creation and the matching casts to `ItemHolder` in the same step. The cast in bind only works if create produced that type. A half migration would not fail at compile time; it would throw a `ClassCastException` the first time an item binds. The case 4 bind reads `airHolder.tag` and casts it to `AirQualityDailyHolder`. The create path also reads `holder.itemView`. So I still need to confirm that `ItemHolder` exposes a `tag` field with the same meaning, and that the create path stores the binding on it the same way. Keeping a thin subclass or alias of the old name would avoid touching the casts, but it would keep the retiring package alive, so I would rather change the type directly.

The duplicate-attach branch builds its message through `StringHelper.build(position, prefix, suffix)` and then appends the view type. That helper is going away too, and the project's replacement with the same `build` signature is `FloatLerp` in `app.drawable`. The name is unclear for a string builder, so I need to check that its `build` returns something with `append` and joins the arguments in the same order. Otherwise the message would silently change. The escaped Chinese prefix and the ", type=" suffix stay exactly as they are. So does the rest of that branch, which calls `setExpanded(true)` on the weather holder.

`model.TabItem` is no longer referenced here, so its import can go. Removing the `ItemViewHolder` import goes with the type switch. Other adapters or helpers that still create or cast to `ItemViewHolder` need a search before the old class can be deleted. Any code that hands holders into this adapter from outside also needs a look.

A test should create holders for case 4 and for each `SceneHelper` view type, then bind a position. It should check that no cast fails and that the air-quality binding comes back from the holder's tag. A second check should force the duplicate-attach branch by putting a holder into `pendingKeys` first. It should then confirm that the message still reads the same prefix, position, ", type=" and view type.